Three bugs in the Callout class need fixing. The bounding box computed for a callout can come out inverted when the slope or width is negative, so hit-testing and redraw regions go wrong. Asking for the tip before any path has been built replaces it with null. And when a non-default callout type converts its four corner points, only the first corner ends up updated. Each case should give correct, non-null geometry.

In the bound computation, drc_bound_dbottom is drc_bound_dtop + width * slope, and the left and right values are computed in a similar way. Nothing ensures that top lies north of bottom or that right lies east of left, yet all four go straight into BoundingBoxE6 in top, right, bottom, left order. A negative slope or a reversed span gives an inverted box, which containment checks and the cached boundRect probably misbehave on. I will pass max(top, bottom), max(left, right), min(top, bottom) and min(left, right), so the box is normalized whatever the sign of any term. Swapping the values under a branch would also work, but max/min covers every case in one step. A test should give a negative slope and check that north is at least south and east is at least west.

The tip getter replaces a (0,0) tip with defaultTip. Before buildPaths has run, defaultTip is null, so this.tip becomes null and later equals calls would throw. I will adopt defaultTip only when it is non-null. Otherwise the unset (0,0) tip is returned as it is, and the comment must say so. Finally, the conversion loop over the four corners calls fromPixels on dpt[i] but writes the result into dpt[0] each time. So corners 1 to 3 are never converted and corner 0 ends up holding the last corner's value. Indexing with i fixes it, and a test should check all four converted corners.